The repository item descriptor base class is missing pieces that code written against the full repository API expects. There is no constructor that takes the owning repository, no debug-logging flag, no way to read or set named descriptor attributes, and no plain way to get the display-name property's name. The cache-invalidation calls that take a "global" or "remove transient properties" argument do not exist. Looking up a property returns the general dynamic type, so callers must cast. Renaming a descriptor also leaves its bean descriptor under the old name. Callers and subclasses should compile and behave sensibly without these workarounds.

Today ItemDescriptorImpl stores its name in mItemDescriptorName, and setItemDescriptorName only assigns that field. There is also an mBeanDescriptor, and the null check I plan to use suggests it is built lazily from the name. If it has already been built and the descriptor is renamed afterwards, the bean descriptor keeps the old name. That matters more once attributes are kept on the bean descriptor. So when a bean descriptor already exists, the setter should push the new name onto it. When none exists yet, nothing needs to happen, because it will presumably pick up the current name when it is made. I still need to check that getBeanDescriptor actually works that way.

The rest is missing surface. Subclasses and callers want to build a descriptor with its repository in one step, so I am adding a no-argument constructor and one that takes a Repository. The existing setRepository stays. Some callers need the concrete RepositoryImpl. getRepositoryImpl returns it through an instanceof check and returns null for any other kind of repository, rather than throwing a ClassCastException. The loggingDebug flag is a plain boolean bean property. For named attributes I am delegating getValue and setValue to getBeanDescriptor(). That reuses the FeatureDescriptor attribute table instead of adding a second map that could drift from it. The catch is that both methods depend on getBeanDescriptor never returning null, and I need to confirm that. getItemDisplayNameProperty returns the display-name property's name, or null when no display-name property is set.

getPropertyDescriptor currently returns DynamicPropertyDescriptor straight from mPropertyTable. Callers almost always want the repository type, and there is already a helper that returns the named descriptor as a RepositoryPropertyDescriptor or null. Narrowing the return type is a covariant override, so callers of the interface are unaffected. The cast depends on the claim that only RepositoryPropertyDescriptors are ever put into mPropertyTable, so I have to check every place that writes to the table. If anything puts a bare DynamicPropertyDescriptor there, a lookup will throw. Any subclass that overrides getPropertyDescriptor with the wider return type will stop compiling, so those need a look as well.

For caches, the base keeps none: invalidateCaches() and removeItemFromCache(String) have empty bodies. I am adding invalidateCaches(boolean), invalidateItemCache(), invalidateItemCache(boolean), removeItemFromCache(String, boolean) and removeItemFromCache(String, boolean, boolean). I could give each of them its own empty body. Instead each one except invalidateItemCache(), which has an empty body, forwards to the next simpler form, ignoring the flag that has no meaning here. A subclass that really caches can then override only the simplest method of each family, and every overload in that family will reach it. The global flag is meaningless because the base has no other servers, and the transient flag is meaningless because the base keeps no transient properties.

Other things need a look. Subclasses that already define methods with these signatures will now override them, which is probably intended, but their return types and throws clauses must match. Anything that used the old DynamicPropertyDescriptor return type explicitly may now have a redundant cast, which does no harm.

Tests should cover several cases. Renaming after the bean descriptor exists should update its name. setValue followed by getValue should return the value. getRepositoryImpl should return null for a repository that is not a RepositoryImpl, and the instance itself for one that is. getItemDisplayNameProperty should return null with no display property and the name when one is set. getPropertyDescriptor should return a RepositoryPropertyDescriptor for a known name and null for an unknown one. A subclass that counts calls to removeItemFromCache(String) and invalidateCaches() should see those calls when the wider overloads are used.